When the settings screen opens, the country dropdown does not show the user's saved country. It falls back to the wrong entry, or fails when no country has been saved yet. The signed-in name area can also crash if no user manager is available. The screen should show the saved country correctly and open without errors.

Right now the country spinner selection is looked up in countryAdapter using the raw value from PreferencesManager.getCountryPreference(). The adapter probably holds display names, while the preference stores a key, so getPosition finds no match and the spinner ends up on the wrong entry. The fix is to read the saved value into a local, skip it when it is null, and otherwise map it through newBaseActivity.commonStoreData.countryObject to its getDisplayName() before asking the adapter for its position. I map the value in this fragment rather than change how it is stored, because other code probably reads the same preference. I still need to check that every stored key is in countryObject, since a missing key would throw on get(...).getDisplayName().

In the sign-in branch, the else branch calls getUserName() on mUserManager even when the first check failed because mUserManager was null. I make that else conditional on mUserManager being non-null. The currency spinner keeps its current lookup. A test should check three things: a saved country key selects the matching display name, no saved preference leaves the spinner alone, and a null user manager does not crash.